The report screens colour their buttons and text fields with the spot's brand colour through a helper class called s_2, with methods g and f. At call sites the names say nothing about what they do. The helper and its methods should get names that state their purpose, and the tinting should stay exactly as it is.

Today GotItButtonCoroutine calls s_2.g on the got-it button with the colour i before it builds the ripple from that same colour. ThemeAndAdapterSetup and SubmitButtonStateCollector call s_2.g on their submit button and s_2.f on their edit text. The helper's own doc comment has to explain the name away. g sets a background tint list on a TextView. f sets the background tint and the highlight colour on an EditText. I will rename the class to BrandTint, g to tintButton and f to tintEditText. The bodies and parameter types stay as they are, so nothing changes at runtime.

The alternative would be to keep s_2 and just add comments at each call site, but that leaves the name just as opaque. Every caller has to change together, with both the import and the call, or the build breaks. These are the three classes I know of, and I should search the project for any other reference to s_2. No new behaviour needs a test. A compile across all callers and a quick check that the got-it button, the submit button and the edit text still pick up the brand colour is enough.